The unlock handler no longer matches the repository and data-source APIs it depends on. Calls such as loadUnlockVideo still use older parameter names, so the module does not build. Align the handler with the current signatures, with no change to unlock-video behaviour: the unlock video must still avoid the main video that is currently playing.

Right now UnlockHandler gets the file path of the main arrow video that is playing. It passes that path to repository.loadUnlockVideo as excludePath, together with an explicit excludeVideoName = null. The repository method now takes the roleId and a single playingMainVideoPath argument, so these named arguments no longer resolve. The fix is to pass the playing path under the new name and drop the null name argument. The intent is unchanged: never choose the video already on screen as the unlock video. A null path, meaning nothing is playing, should still be accepted, and that edge case needs a check.

The updateState lambda type also gets a named parameter, updater, to match the sibling handlers. That changes nothing at call sites. A test should pin that the path passed is the one currently playing, and that a null result still reaches the "没有可用的解锁视频" branch.